The public helpers in DateFormatter (getStr and both getHuman overloads) take a date string through a parameter named just "str". That tells a caller nothing about what to pass. The parameter should say it holds the date text to parse, so the API documents itself.

Right now getStr and the two getHuman overloads each take a String called str. They pass it straight to DateManager.getDate, either alone or with a TimeUnit. getStr returns "" when that fails to parse, and getHuman returns "" when the date is null. The name gives no hint that the value is a date string that DateManager must parse, so anyone reading a call site or an IDE hint has to dig into the body to find out. I am renaming it to dateText in all three methods, including the three-argument getHuman that forwards to the four-argument one with TimeUnit.SECONDS.

Java binds arguments by position, so the rename does not touch callers, signatures or overload resolution. The null handling, the formats and the default time unit stay exactly as they are. The same vague-name cleanup is going on elsewhere, such as the Bluetooth callback now taking deviceName. I only need to check that every use of str inside these methods is renamed, because a missed one would fail to compile. Existing tests should pass without edits; if there are none, one pinning the "" result for unparseable input would be worth adding.